The Appodeal native ad slot on the detail screen is broken. When no Appodeal native ad is cached at the moment the slot is set up, the view still becomes visible with nothing bound to it. An ad that loads later never fills it. Users see an empty ad box, and the fallback after AdMob and Audience Network earns nothing. The slot should show only when it actually holds an ad, and an ad that arrives later should fill it.

Today the method asks Appodeal.getNativeAds(1) for a cached ad and binds the first one to oppodealNativeAdViewNewsFeed only if the list is non-empty. It then sets the view to VISIBLE unconditionally. The onNativeLoaded callback also only flips visibility and never binds anything. So with an empty cache the view is shown blank, and the ad that loads afterwards is never attached. I'll move the visibility change inside the branch that binds an ad. In onNativeLoaded I'll fetch an ad and bind it, then show the view.

I'll use the view's own visibility as the marker for "already bound". The callback then does nothing when an ad is already showing, so a later load won't replace a displayed ad. If getNativeAds returns nothing despite the callback, firstOrNull keeps the view hidden. Because callbacks live on the static Appodeal API, a later screen may replace them, and that probably needs a look. The detail-screen test should drain Appodeal's cache, force Audience Network to no-fill, reopen the detail, and wait until the Appodeal native view is shown.